Callbacks, lambdas and adapters return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Kotlin code that checks or compares that result against Unit can behave wrongly. Every such return, including the non-suspended results in CollectorAdapter, should yield the real kotlin.Unit singleton.

In CollectorAdapter, both the label 1 branch and the branch that calls FlowProvider.collect return UnitValue.INSTANCE when the result is not SuspendMarkers.COROUTINE_SUSPENDED. Otherwise they pass the marker through. Kotlin callers expect a suspend function that finishes normally to hand back kotlin.Unit. A separate UnitValue object is probably a different instance, so any identity check against Unit fails. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the suspend-marker comparison as it is, because the marker must still pass through untouched.

I am making the same swap across the other callbacks: BackPressHandler, LazyValueSupplier, DeferredInvoke's resume argument, the compose lambdas and the rest. I am not aliasing UnitValue to Unit because that would keep two names for one concept. Once nothing references UnitValue it may be removable, but I still need to check for other uses first. A test should check that a non-suspending collect returns exactly Unit.INSTANCE, and that COROUTINE_SUSPENDED is still returned as is.